When a user searches chat history in a one-to-one chat and taps a result, the app drops them straight into the live conversation at that message. Single-chat results should instead open a dedicated search-result detail view for that message, with the keyword kept. Group-chat results should keep their current behaviour.

Today the item click handler in SearchChatHistoryActivity branches on chatType. When it is 0 it calls ChatActivity.enterChatBySearch with userId, the message's msgId and mKeyword. Otherwise it logs and calls GroupChatActivity.enterGroupChatBySearch. For single chats I want tapping a result to open a separate detail screen rather than jump into the chat activity. So I'll route the chatType 0 branch to a new SearchChatHistoryDetailActivity.enter. I'll pass it the whole ChatMessage from tempList rather than just its id, plus chatType, userId and mKeyword, so the detail screen can show the hit without looking it up again.

The group branch stays as it is. Once the single-chat branch changes, ChatActivity is no longer referenced here, so its import goes. The new activity still has to be written and registered in the manifest. A test should tap a single-chat result and check that the started intent targets the detail activity. Another should check that a group result still opens GroupChatActivity.